Picking a wallpaper can fail without the user knowing. If writing the wallpaper fails, the app logs the error, still refreshes and shows the usual completion message. Picking an image from the gallery can also resolve to the wrong column for the file path, so decoding breaks. The user should be told plainly when applying fails, and gallery picks should load the right file.

In the wallpaper-applying path, an IOException raised while the stream is written or fis.close() is called is only printed with printStackTrace. Control then falls through to refreshWallpaper() and the normal Toast, so a failed apply looks like a success. I want the catch block to show a short failure Toast and return right away, so nothing refreshes and no completion message follows. The failure text needs a new string resource, wallpaper_apply_failure, in the strings files. That work happens outside this class.

In the gallery branch, both srcFilePath and imgPath come from cursor.getString(1). That hard-codes column 1, which only holds the path if the query projection happens to put DATA there. I'll look the index up with getColumnIndex(MediaStore.MediaColumns.DATA) and reuse that value for imgPath instead of reading it twice. If the projection lacks that column, getColumnIndex returns -1, so I still need to check the query. A test should check that an IOException gives the failure Toast and skips refreshWallpaper. It should also check that a cursor with DATA in a column other than 1 still decodes the right file.